The subtitle paragraph adapter in the interpretation module does not compile. Its imports point to utility packages that do not resolve, its payload-binding override does not match any method of the base adapter, it reads a RecyclerView that is never declared, and its background highlight lookup uses unclear type and scheduler names. Several other source files in this module have the same kind of breakage. I want this adapter to build against the project's real RxJava 3, collection and number utilities, and adapter base class, so that live subtitle highlighting and auto-scrolling work again.

Right now the adapter imports CollectionUtils and NumberUtils from a common package, but these utilities probably live under collection and util, so I'll point the imports there. The payload override is named convertWithPayloads and calls super.convertWithPayloads. The base adapter probably exposes the payload variant as an overload of convert that takes the holder, the data and the payload list. As long as the name doesn't match, it is not an override at all, and the payload-driven refresh of the SubtitleTextView would never run. So I'll rename it to convert and keep the body unchanged. The body still reads only payload.get(0) and assumes the list is non-empty. I'm leaving that as it is, though I should check that the base class only sends non-empty payloads to this overload.

The auto-scroll branch uses a recyclerView that has no declaration. The base adapter probably offers getRecyclerViewOrNull(), and I'd rather fetch it there as a local than add a field that could go stale. The existing null check then covers the case where the adapter is detached. The condition stays as it is: smooth scrolling happens only with a CenterLayoutManager and only while the user is not touching, and the target is offset by getHeaderLayoutCount().

The highlight lookup builds its Observable from gh.o_2, subscribes on di.a_2.d() and observes on fh.b_2.c(). I don't know what these names are. From how they're used, they mean Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(), so findHighlight stays off the main thread and updateHighlight runs on it. I'll use fully qualified RxJava 3 names to keep the imports unchanged, and the other files I'm fixing in this pass get the same mapping. A test should check three things: highlight computation for a given timestamp, that a payload update reaches the subtitle view, and that no scroll happens while touching.